The stock quote panel still calls its text-drawing and image-resizing helpers through the old helper names. The rest of the UI (scroll lists, the captcha screen, the startup screen) is being moved onto one shared set of drawing and image utilities. This panel has to follow along, so that the project builds against a single helper API and the buy/sell rows and selection highlight render the same way everywhere.

Right now the quote panel draws its centered price strings, the buy fraction built in `buf` and the entries of `stock.codeList[1..3]`, through `InputValidator.drawText`. It does this at `x+width-50` with `Graphics.TOP | Graphics.HCENTER`. When `AppState.screenWidth` is not 240, it also rescales the selection bar through `Log.resizeImage`. Other screens are switching to `Log.drawString` and `Log.scaleImage`. `ScrollList` already measures with `Log.charWidth` and `Log.charHeight`, and `CaptchaScreen` already scales with `Log.scaleImage`. So the old entry points are probably going away, and this file would stop compiling or drift out of line with the others.

I'm keeping this a rename at each call site, not adding a local wrapper or an adapter that maps the old names onto the new ones. Wrappers would keep two names alive for the same thing, which defeats the consolidation. The arguments stay exactly as they are: the same graphics context, string, coordinates and anchor, and the same `AppState.screenWidth - 2` by `rowHeight` target size. The 240-pixel condition is also untouched. I'm assuming `Log.drawString` takes the same parameter order and honors anchors the way the old helper did, and I should confirm that before relying on it. The same goes for `Log.scaleImage` keeping the resize semantics.

Any other remaining references to `InputValidator.drawText` or `Log.resizeImage` elsewhere in the project still need a sweep. A check should build the panel on a 240-wide screen and on another width, and confirm the three code columns and the buy fraction stay centered at the same spot. It should also confirm the selection image is sized to `screenWidth - 2` by `rowHeight` on the non-240 width.